Images fetched over HTTP are cached in a format that is meant to follow their MIME type, so WebP and JPEG keep their own format. The MIME type is never reported back from the fetch, so that choice never sees a real type. Fetched images should report their real type.

Right now decodeBitmapHttp calls BitmapFactory.decodeStream(in) with no options. In CachedBitmapUtil a BitmapFactory.Options is built and inJustDecodeBounds is set to false. After the fetch, the caller reads options.outMimeType to pick the cache format. Because that options object never reaches the decoder, outMimeType is never filled by the decode. The format choice probably always falls through to its fallback branch. I could read the Content-Type header or return the type some other way. But BitmapFactory already fills outMimeType when it is given the options, and the header may not match the actual bytes. So I add an Options parameter and call decodeStream(in, null, options).

Callers must leave inJustDecodeBounds false, or the call returns no bitmap. The caller shown already does this. Other callers of decodeBitmapHttp still need a look, and each must now pass its own options. A test should fetch a JPEG and a WebP and check that outMimeType matches each one. It should also check that the cached entry keeps that format.